The /sombrero hat command destroys items: after putting the held item on the head, copies of that item elsewhere in the inventory, or the old helmet now in the hand, can disappear. An empty hand is also treated as holding something. /reparar has the same empty-hand problem. Players should keep everything they own.

In HatCommand the swap already works. setItemInMainHand puts the old helmet in the hand, and setHelmet puts the held item on the head. The extra inventario.removeItem(itemEnMano) then removes items by type and amount across the whole inventory. After the swap, that takes matching stacks from other slots. If the old helmet has the same type, it takes that too, now sitting in the hand. So I drop that call: the swap alone is the whole operation.

The guard is also wrong. getItemInMainHand gives back an AIR stack, not null, for an empty hand, so `itemEnMano != null` is always true. I compare getType() to Material.AIR instead, and make the same fix to the tool check in RepairCommand. A test should hold 5 diamonds with 3 more elsewhere and check diamonds remain after the swap. Swapping again with a diamond helmet should leave all 5 in the hand. The usage-message test probably needs an item in hand so sombrero and reparar get past the new empty-hand check.